Several classes still go through the project's own CollectionUtils helpers for routine clamping and collection work: coercing a value into a range, map capacity, first and last, plus, and toSet. These helpers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one well-known implementation to rely on and less homegrown utility code to maintain.

In ResultPair the clamped size comes from CollectionUtils.coerceIn. The raw width is the high 32 bits of position and the raw height is the low 32 bits. Each is clamped to the min and max width or height read from boundsSpec through LongBits. centerOffset is then half the gap between the clamped and raw values, truncated toward zero. The math is fine. The only problem is that it depends on a local helper that repeats kotlin.ranges.RangesKt.coerceIn(int, int, int). I swap the call and add the import. Each argument stays in the same position, and the centerOffset line stays as it is.

The standard coerceIn throws when the minimum is greater than the maximum. I should check whether the local helper did the same, because a quieter helper would mean a behavior change for inverted bounds. The same swap goes to the other call sites: MeasurePolicyWrapper, WorkRequestBuilder using MapsKt.mapCapacity, LazyLayoutItem, and LoadTask using CollectionsKt. A test should pin the comment's example. A raw size of (300,100), with width 0..200 and height 150..400, should give (200,150) and an offset of (-50,25).